Notices, protocol text and exam detail pages from the server are HTML, often in Chinese, and can display garbled or cut off in the web views. Every such page should show its full UTF-8 content correctly on all devices.

Today `ExamDetailWebViewActivity` hands the server HTML to `payWebView.loadData` with "text/html; charset=UTF-8" and a null encoding, so the charset comes only from the MIME string. `loadData` builds a data URL from the string. WebView versions differ in how they read it, so non-ASCII text or characters like '#' and '%' in raw HTML can probably be mangled or truncate the page. I will switch to `loadDataWithBaseURL` with a null base URL, "text/html", an explicit "UTF-8" encoding and a null history URL. That loads the string as it is and needs no Base64 or percent-encoding of the HTML.

The empty-HTML early return stays as it is. The same call sits in `ProtocolActivity`, `RepairCarSuccessActivity` and `SuccessNoticeCallback`, so I will change those too and search for any other `loadData` callers. `ExamPublishTest` checks `getLastLoadData`, so it must move to `getLastLoadDataWithBaseURL`. It should confirm that the Chinese site and route names reach the web view intact.